Changing a VM's password puts the new password in plain text on the virt-customize command line, where other local users can see it in the process list and where it also ends up in our logs. Password changes should still work, but without the password appearing in either place.

Today modVmPasswd hands runGuestfs the argument user + ":password:" + password. The secret is therefore part of the process arguments. Since runGuestfs probably logs the command it runs, the secret also lands in the log output. Masking it in the logger alone would not help, because the argument would still be visible in the process table. virt-customize's --password option also accepts a "file:" selector, so I write the password to a temp file and pass user + ":file:" + path instead. Files.createTempFile on POSIX creates the file readable only by its owner. I write the bytes as UTF-8 with no trailing newline and delete the file in a finally block, so it is removed even if the command fails. I still need to check that runGuestfs runs where that local temp path is visible, as local(imgPath) suggests some path mapping.

The test should attach a log4j WriterAppender to the root logger and call modVmPasswd with a known password such as "s3cret". It should assert that the log mentions virt-customize but never contains the password. It should then read /etc/shadow from the image and confirm that alice got a hashed entry, so the file route really sets the password.